The ad listeners and interstitial calls use unclear single-letter names (a(), c(), d(), g()) that probably do not match the published ad SDK API. The splash screen's ad should show once loaded and hand off to StartActivity when closed, and the code should be readable.

Right now SplashAdListener overrides a() and c() and calls d() and g() on activity.mInterstitialAd. These look like the load and close callbacks and the loaded check and show call, but the names are unclear. Against the public AdListener and InterstitialAd classes they probably either fail to compile under @Override or never get invoked. I want the documented names instead: onAdLoaded, onAdClosed, isLoaded and show. The logic stays as it is. The ad shows only while authorisation is set, and the close path still clears authorisation before opening StartActivity, so only the first path to run launches it. The delayed start runnable in Splash is left as it is.

A rename in one file is not enough. Every listener needs the same renaming, including the policy listener, which also overrides the error callback as onAdFailedToLoad(int errorCode). Each activity needs setAdListener instead of a(...). The action bar calls and the permission checks through ContextCompat should use readable names in the same way. A test should confirm two things. First, onAdLoaded shows the ad only when it is loaded and authorisation is true. Second, onAdClosed opens StartActivity exactly once.